The adapters cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and similar, even though the method's return type is already inferred from the target field or variable. The casts add noise and produce redundant-cast lint warnings. They should go across the adapters, including `ChapterExpandableAdapter`, with no change in behaviour.

In `ChapterExpandableAdapter`, the child view holder sets `childHolder.label` with an explicit `(TextView)` cast. The group view does the same for `groupHolder.label` and casts to `(ImageView)` for the local `arrow`. With the current `findViewById` signature, which is probably the generic `<T extends View> T`, the type is inferred from the assignment target, so these casts are redundant. Removing them gives the same resolved type. The view-holder pattern around them, with `setTag`/`getTag` and the `(ChapterChildHolder)` and `(ChapterGroupHolder)` casts on `getTag()`, stays as it is. Those casts are still needed because `getTag()` returns `Object`.

I remove only the casts and change nothing else, so the lookups behave as before. Any mismatch between a layout and its declared type would still fail at runtime, just as it does today. The same cleanup goes into the other adapters at the same time. No test pins this down beyond a compile and a lint build free of the redundant-cast warnings. If anything, a quick inflate of the chapter list would confirm the views still bind.